Several document programs still have no tests that pin their behaviour. V5DO05L_0 should accept a row that belongs to the default warehouse and refuse one that does not. V5DOPR, given option four, should list the document files with their descriptions. V5DO16X and V5DO16Y should hand a document or row to the manager that table G99 names for its type, and call nothing when G99 has no entry. Each of these should be covered so that later work on the runtime or the programs cannot quietly break them.

The test class already runs programs through Host.run and reads output parameters back with its parameter helper, and it probably has a helper that sets the default warehouse. So each new case is a call plus an assertion on a returned parameter or on the printed screen trace. For V5DO05L_0 I set the default warehouse to M01 and pass a blank row record with one code placed in it. The row carries rçcdmg at 192 and rçcdmt at 195. M01 at 195 should give "0" in the second parameter. M02 at 192 should give "1". Both checks matter, because accepting everything or refusing everything would each pass a one-sided test.

V5DOPR needs care with the option. It is packed 2,0, but a numeric literal passed from the command line arrives as packed 15,5. The program reads the first digits "004" as 4, so I pass 40000000 to reach option four. The test should fix the whole expected second parameter: "V5RDOC0F  Righe documenti", then 55 blanks, then "V5TDOC0F  Testate documenti". That checks the order, the descriptions and the 80-character stride together. I will write a comment next to it explaining the odd literal.

For V5DO16X and V5DO16Y, table G99 in TABEL00F names the manager by element: DOVEN for documents, DRVEN for rows. The key formats differ, "0000123" against "0000123   0002", so a parameterized CsvSource suits the two cases. I will let V5DO00C stand as the manager, because it shows a recognisable screen. The test first deletes any G99 entry and asserts that "Display V5DO00CV" never appears. Then it inserts the entry with ttlibe V5DO00C, runs the call again, and asserts "Display V5DO00CV format WIN1". F12 closes the window each time. Checking the negative case first keeps a hard-wired call from passing.

Edge cases are mostly about isolation. The G99 row has to be removed after the second run so other tests do not see it, and ensureTable must run before the DELETE. New imports are needed for assertFalse and assertTrue. Sibling test classes also gain cases, for V5AT15_1P and V5DO04B, and they reuse parameter from this class, so its signature has to stay as it is.